When the AI gateway is unreachable and the chat window's first call, which decides whether the question concerns code and continues the conversation, fails, the query never finishes. The input area stays disabled and the progress indicator keeps running, so the user cannot send another message without reopening the window. A failure at any point in handling a question should end that query cleanly and give the input back. The behaviour should be covered by the existing chat UI test.

Today the run method hands all the work to executeOnPooledThread and returns at once. The pooled thread disables inputArea, then calls aiDetectAction.analyzeContext and buildPrompt before the try block starts. If the detection request throws, which is what happens when the gateway is down, the finally block never runs. Input stays disabled, the indicator is never stopped, and the query is never logged. Handing off to the pool also means the indicator and its cancel button stop tracking the real work.

I will do the work directly inside run, so the indicator lasts until the reply ends. I will start the try before analyzeContext, so any failure reaches the finally that stops the indicator and re-enables the input. Because xPrompt is now assigned inside the try but may be read after it, I declare it before the try and default it to the raw query. That way the code after the try still has a value if the prompt was never built. Since run is not on the event thread, the Swing calls have to be marshalled there: setEnabled on inputArea and adding the vertical strut to messageContainer. In analyzeContext, setWithCode and setContinuous should go through invokeAndWait rather than invokeLater. The code just after reads withCode and continuous for this same query, so the flags must already be set. Other Swing touches in this path probably deserve a look too.

In the test I split the typing and Ctrl+Enter step of ask into its own send helper, since a failing query produces no answer bubble to wait for. With AiGateway.down set, the test sends a question. It waits until the gateway has recorded a request and the SearchTextArea is enabled again. It resets the flag in a finally block so the rest of the test is not affected.